MonthAgeActivity breaks when it is recreated, for example after rotation or after the process is restored. The restored MonthVideoFragment probably can no longer find its container, and a second copy of the fragment is added on top of it. The activity should come back showing exactly one MonthVideoFragment in the same container it used before.

Today, every time onCreate runs, the activity takes a fresh id from View.generateViewId() for its FragmentContainerView and adds MonthVideoFragment to it, with no check on whether a saved state exists. On recreation, the fragment manager restores the old fragment and tries to attach it to the container id it had before. The new container has a different id, so that lookup probably fails. On top of that, the unconditional add puts a duplicate fragment into the new container.

I keep the generated id but track the id actually in use separately, in activeContainerId. I write it into the state bundle in onSaveInstanceState and read it back in onCreate, falling back to containerId when nothing was saved. The add transaction runs only when savedInstanceState is null. In that case activeContainerId equals containerId, so adding to containerId is still correct. I leave the public containerId in place, but after recreation it no longer matches the live container, so any callers of it need a look. A test should recreate the activity and check two things: there is a single MonthVideoFragment, and its view sits in the container that has the restored id.